When the QR riding-code dialog is closed with the back button or by tapping outside it, the screen stays at the boosted brightness it was raised to for scanning. Closing the dialog in any way should put the user's previous brightness back.

QRDialog raises screen brightness while the code is shown and puts it back in its dismiss() override, which calls super.dismiss() and then restoreBrightness(). A comment there notes that dismissing also ends keep-screen-on. The problem is that dismiss() on the fragment only runs when code calls it directly. When the user presses back or touches outside the dialog, the framework cancels it through the Dialog itself and calls the fragment's onCancel callback, probably without ever going through this dismiss() override. So brightness stays high.

I'll override onCancel(DialogInterface) and call restoreBrightness() after super.onCancel(dialog). I'll keep it next to the existing dismiss path rather than moving restoration into onDismiss, so the explicit path stays as it is. One thing to check is that restoreBrightness() tolerates running twice, in case both paths fire for one close. A test should cancel the dialog by back press and by an outside touch, then check that the window brightness returns to its earlier value.